Several test classes carry their own identical helper that runs an external tool such as pdftotext or pdffonts, returns its output and fails when the tool exits with an error. Keep a single copy that all of them use, so the behaviour cannot drift apart.

TrueTypeFontJobsTest has a package-level static run(String...) method. It starts a ProcessBuilder with the error stream merged into standard output and reads all the output as UTF-8. It then asserts an exit code of 0 and uses the output as the failure message. TextJobsTest keeps a private copy of the same method, and FontProgramRulesTest borrows TrueTypeFontJobsTest.run. The images test package probably already has an equivalent run in ImageSamples, which I still need to check. I will import that one statically and drop the local copies. This is better than keeping TrueTypeFontJobsTest as the owner, because otherwise unrelated test classes depend on a font test just for a process helper.

Beyond this class, TextJobsTest loses its copy and no longer needs its StandardCharsets import. FontProgramRulesTest changes each TrueTypeFontJobsTest.run call to the plain static import. In this file, imports such as StandardCharsets may become unused and need a check. Behaviour should stay the same as long as ImageSamples.run has the same semantics: merged stderr, UTF-8 decoding and an assertion on exit code 0. I will confirm that before relying on it. No new test is needed. The existing pdftotext and pdffonts assertions cover the helper.